In the magazine detail screen, collecting or un-collecting a single picture can go wrong. If the user swipes to another page while the request is still in flight, the result is written to whatever picture is showing when the response arrives, and the heart icon changes for that picture. The toggle should apply to the picture the user actually tapped, and the icon should change only if that picture is still on screen.

The single-picture collect request (collect_type "4") reads `currentPosition` only inside the response callback. There it checks `pictures.get(currentPosition).getIs_collect()`, flips that flag, and sets `ivCollect`. A loading dialog is shown, but the pager can probably still move, and `currentPosition` probably follows page changes. So a slow response can toggle the wrong picture and paint the wrong icon. Separately, when a new magazine loads, the adapter is reset onto the new `pictures` list but `currentPosition` keeps its old value. That can point at the wrong picture or past the end of a shorter list.

My fix is to capture the index in a final local when the request is made. I use that index for both the read and the write of `is_collect`. I update `ivCollect` only when that index still equals `currentPosition`, because the icon reflects the visible page. I could instead block swiping during the request or cancel it on page change. Both are more invasive, and the server has already applied the toggle, so the local model should still be updated. I also reset `currentPosition` to 0 right after `setAdapter`, since the pager starts at the first page.

A test should tap collect on page N, swipe to page M before the response, and check that only picture N's flag flips and that M's icon is unchanged. It should also check that reloading the data with a shorter list and then collecting doesn't index out of range. The whole-magazine branch, driven by `magazineDetail`, doesn't depend on the position and stays as it is.